When a certificate file holding several certificates is imported into the ME keystore, the view's list gets only one new entry, the owner of the last key. The rest are not listed, and the list no longer lines up with the store. Every imported certificate should appear in the list.

Right now the import loop calls meKeyTool.importKeyFromJcaKeystore once for each alias ("alias"+j, for j below i). Only after the loop finishes does it call listModel.addElement, once, with the owner of getKey(publicKeystoreBB.numberOfKeys() - 1). With two certificates in one file, two keys go into the store but the list grows by one. After that, list positions and store indices disagree. That probably breaks anything that picks a key by its list index.

Each import appends its key at the end of the store. So I move the addElement call inside the loop and read the last key's owner after every import. The list then gets one entry per key, in store order. This reuses the existing getKey lookup. The other option would be a full rebuild of the list from the store afterwards, which changes more than needed. A test should build a file with two certificates (CN=One, CN=Two), import it into a store that already holds one key, and check that the list size is 3 and entry 2 is "CN=Two".